Several activities pass bare magic numbers to Android APIs: a literal 0 for the SharedPreferences mode, 23 for the SDK level check, and 17 for layout gravity. These are hard to read and easy to get wrong. Use the framework's named constants so intent is clear, with no change in behaviour.

In the forgot-password screen, onCreate opens the "security" and "Password" preference files with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context, so I can use it directly with no import. That is simpler than defining a local constant, and it matches what the framework documents.

The same pattern appears elsewhere. The main activity, the vault screen and the enter-password screen all open "Password" with 0. The Robolectric test helper does the same and needs an android.content.Context import to reach the constant. The SDK check of 23 becomes Build.VERSION_CODES.M. In the image viewer, gravity 17 becomes Gravity.CENTER, which also makes its explanatory comment unnecessary. Every replacement has the same value as the literal, so stored data stays readable and the existing tests should pass unchanged.